The event list labels the row that starts each month with a method named isTracked and a helper called "type count". These names hide what the flag means, which is that this event opens a new month in its list. Rename them so the month-header behaviour is clear to anyone reading or testing the list.

Event keeps a monthHeader field. Its Javadoc already says it is true when the event opens a new month in its list, but the getter is called isTracked. EventListAdapter reads that getter to decide whether eventrow_datetypecount_txt_wrapper is visible. It fills eventTypeCountTxt through TimeUtils.formatTypeCount(month, year, app), even though the inputs are only a month and a year. A nearby comment also talks about a "type-count header". I'd rather rename the getter to isMonthHeader than add a second accessor and keep isTracked, because an alias would keep the misleading name around. The adapter's local variable, its comment and the TimeUtils formatter move to month-header and month-year naming at the same time. I leave the layout id alone.

The test in IxvoniaApplicationTest that checks addResultEvents has to switch to the new getter. It adds a, b and c (April 1, April 20 and May 2, 2020) in one batch, then d (May 2, 2021) in another. It should still pin down that a, c and d start a month and b does not. Any other callers of isTracked and formatTypeCount probably need a look as well.